On the search screen, searching by tapping a history entry or a hot word adds its results to whatever results are already on screen, so chapters and videos from an earlier search pile up with the new ones. Only a search typed and submitted from the keyboard starts clean. Every search, whatever started it, should show only its own results.

Right now the keyboard search action clears chapterResults and videoResults with removeAll before calling performSearch. The history grid's onItemClick, and probably the hot-word taps, go straight to performSearch with no clearing. When the response arrives, performSearch only appends a SearchResult for each chapter and each video, while the suggestion list is rebuilt every time. So a second search by tap stacks on top of the first. Instead of copying the clearing into every caller, I'll clear chapterResults and videoResults inside the response handling, just before the loops that fill them. That covers every entry point, including any added later, and the lists only change once the new data has arrived.

The clear goes after the blank-state check. It reads the incoming chapters and videos, not the stored lists, so its behaviour stays the same. An empty answer leaves both lists empty rather than holding stale entries. The early clear in the keyboard path becomes redundant but does no harm, so I'll keep it. The comments that say performSearch only appends, and that history taps append, become false and need rewording or deleting. A test should run two searches in a row, one from history, and check that the lists hold only the second search's results.